The recommendation-block view holders keep their binding, adapter callback and loading flag private. That makes it impossible to check from outside which container is showing or which adapter is attached. Tests and sibling code need to read and set this state directly.

Today ProductSkeletonViewHolder takes its PdvRecommendationBlockBinding as a private val. The callback (a RecommendedProductsAdapter) and the loading flag are private vars. ProductContentViewHolder has the same layout. Nothing outside either class can reach them, yet the class comment says showLoading keeps exactly one of the skeleton and content containers visible. To check that from a test, or to hand over an adapter without going through init, the state has to be reachable. The simplest fix that still fits the code is to drop the private modifier on binding, callback and loading. I am not adding accessor functions or wrapping them in a new interface. The classes are internal, so this stays inside the module. I leave listener private, since its ProductListeners-to-ProductActionListener assignment is unrelated.

Both holders have to change the same way so they stay consistent. Other call sites probably now use the fields directly, and I still need to look at them. A test should set loading, call showLoading, and assert that exactly one container in binding is visible for both true and false. It should also check that a callback assigned from outside is the one the holder uses.